The shipping list screen no longer builds. Its layouts, the list item layout, and several shared components (the alert message composable, the progress and swipe helpers, shipment creation params, and the app-link handler) have been reworked, and the fragment still refers to their old names and arguments. The screen needs to compile again and behave exactly as before. The calculator and new-shipment buttons should still open their flows. Tapping a row or its numbers should still open the order, long-pressing a number should still copy it, delete should still ask for confirmation, and the draft should carry over when a draft order is opened.

Right now the fragment wires the two entry cards through `binding.calculatorcard` and `binding.createshippingcard`. It renders the alert through `binding.alertInfoMessageContainer`. For each list row it registers child click and long-click listeners under ids like `shipping_list_item`, `shipping_list_item_btn_delete_shipping`, `shipping_list_item_shipping_number` and `shipping_list_item_sdek_number`. It also passes argument names that the reworked components no longer accept: `alertInfoMessageState`, `isFullScreen`, `draftNumber`, `mSwipeLayout`/`reset` and `openAsActivity`. None of that matches the current layouts and signatures, so the cause is plain drift between this screen and what it depends on.

The fix is to follow the new names, not to reshape the screen. The entry points are now `fabCalc` and `fabPlus`, and they keep the same handlers: `presenter.onCalculatorOpen()` and `newShippingClick()`. The row ids become `card`, `delete`, `orderNumber` and `storeOrderNumber`. The mapping to presenter calls and copy actions stays identical. `orderNumber` and `storeOrderNumber` each still get both a click that opens the order and a long click that copies the matching number. The composable now takes `state`, and `CreateShippmentParams` takes `entityId`. I still pass the draft number into `entityId`, so reopening a draft behaves the same. `appLinksHandler.process` now takes `isInternal = true` where `openAsActivity = true` used to be. I need to confirm these mean the same thing, because app links from the view model should still open the same way.

The alert container is the odd one. The binding no longer exposes it as a typed field, probably because it now sits inside an included layout or a merge that view binding cannot reach. I could restructure the layout to expose it again, but that spreads into other files for no behavioural gain. Looking up the `ComposeView` by `R.id.alertInfoMessageContainer` from `binding.root` keeps the fix local. I assert non-null so a missing view fails loudly at setup instead of the alert quietly never appearing. I use the same explicit `!!` on the `open_filter` lookup in the filter action view, for the same reason.

Two calls lose arguments rather than renaming them. `FullScreenProgressItemAdapter` no longer takes `isFullScreen`, and `SwipeAnimator` no longer takes `reset`. I am relying on the new defaults giving the full-screen progress item and a swipe hint that returns to rest. Both still need a look in those classes, because if the defaults differ, the loading state or the swipe demo will look wrong without anything failing to compile. I also import the `shake` view extension for the fragment, and the `ComposeView` import is needed for the typed lookup.

Edge cases are mostly about the lookups. If the include changes again, the `!!` lookups throw as soon as they run, which I prefer to a silent miss. `ItemClickSupport` registers listeners by child id. If a row layout lacks one of the new ids, that action simply does nothing. So the item layout must actually declare `card`, `delete`, `orderNumber` and `storeOrderNumber`, and I need to check it does.

A test should pin down the wiring rather than the rendering. Tapping `fabCalc` reaches `onCalculatorOpen`. Tapping `fabPlus` starts new shipment creation. Tapping a row's `card` or either number calls `onItemClick` with that row's order. Long-pressing `orderNumber` copies `orderNumber` and long-pressing `storeOrderNumber` copies `storeOrderNumber`, not the other way round. Opening a draft launches creation with the draft number as `entityId`. A Robolectric fragment test, like the existing interactor tests, fits this well.